Calls to ApiService.getHttpService and getHttpService2 pass bare numbers (0, 1, 2) as the first argument, so a reader cannot tell what cookie handling each call gets. The calls should say their cookie mode by name, with no change in behaviour, so they are easier to review and harder to get wrong.

In this file, both the addTypeMoney call for the cnepaper page and getCallerType obtain their service through getHttpService2(2, false). Elsewhere the first argument is 0, 1 or 2, and nothing at the call site says what each value means. From how the calls group, 0 is probably no cookie, 1 probably saves cookies from the response, and 2 probably sets stored cookies on the request. I want named constants on ApiService (NO_COOKIE, SAVE_COOKIE, SET_COOKIE) holding those same int values. I prefer that to an enum because an enum would mean changing the getHttpService signatures and every branch inside them, which is more risk for a readability fix.

Here both calls map to SET_COOKIE. Each constant has to keep exactly the old value, so that every request still attaches or stores cookies as before. All the other call sites (presenters, fragments, ConsumerActivity2) get the same treatment, and I still need to grep for any remaining literal first arguments. A test should check that each constant equals its old literal and that a SET_COOKIE client still sends stored cookies.